On the property comparison screen, the columns for the compared rooms show up, but nothing sits under them. There is no Detail, Inquiry or visit button per room, so a user comparing rooms has no way to open one room's detail or start an inquiry for it from this screen. Each column should have its own buttons, laid out under that column, and tapping one should open the right screen (rent, mansion, buy or KR detail, inquiry, visit or quick visit) for that column's room.

Today syncState in ComparisonActivity only passes the list to adapter?.submitList. Nothing fills the action-buttons container in the binding, and the view model has no events for the button taps. ComparisonFunction kind 0 already does more than the adapter call. It submits the list, clears binding.actionButtons, and builds one vertical column per item, each holding a detail listener and an action listener built from ComparisonItemClickListener. Those listeners post TransitionData events to the view model, to rentDetailEvent, rentInquiryEvent and so on, and read viewModel.preferences. The pieces exist but are not wired together.

So I route syncState through ComparisonFunction(this, 0). That function reaches activity.adapter, so the adapter field has to drop private. The adapter is assigned after the observers, so the function must treat it as nullable. In the view model I add the nine MutableLiveData events and a preferences getter over preferenceConfig. In the activity I observe each event with an EventObserver that wraps ComparisonFunction kinds 3 to 11, one kind per destination. I keep the screen-opening code in ComparisonFunction rather than adding nine new inline lambdas, because the kinds already map to those screens. Some side changes come along in the listener: the beacon call is renamed, the flowData field becomes prefectureCode, and RentInquiryInputParamDto is now built with a named argument.

Edge cases: a repeated submission must not pile up old columns, which is why the container is cleared first. Column i must match items[i]. The test should use two kept rooms and check that there are two columns. Tapping the second column's Detail should open RentPropertyDetailActivity with the second room's propertyCd. Tapping the Inquiry label should open RentInquiryInputActivity with only the first room's code.